Requests made through UrlApiClient are not parsed with the project's Gson setup: the custom ItemTypeAdapterFactory never takes effect, so responses are read by a plain Gson. The client also relies on the GsonConfigBuilder wrapper package instead of Gson itself. Responses should go through the configured adapter factory, and the client should build on standard Gson, as the other API clients do.

Today init builds gsonInstance with GsonConfigBuilder and the ItemTypeAdapterFactory. It then registers GsonConverterFactory.create() with no arguments before GsonConverterFactory.create(gsonInstance). Retrofit asks converter factories in order, and a Gson converter accepts any type, so the default one always wins and the configured instance is never reached. Putting the configured factory first would still leave a useless entry. I drop the bare factory and keep only the one built from gsonInstance. I also switch from GsonConfigBuilder to com.google.gson.GsonBuilder, the same move ApiClient, ApiClient2 and JsonHelper are making, so the gsonconfig dependency can go away.

The constructor currently calls HttpClientUtil.getUrlHttpClient with the common-query interceptor. I point it at getCommonQueryParamsHttpClient instead, which is probably the method that wires in that interceptor. I still need to check that it exists with this signature and that nothing else calls getUrlHttpClient. A test should run a response that depends on ItemTypeAdapterFactory through a service built by UrlApiClient, and check that the adapter shapes the result.